Several places in this code pass bare integers such as 0, 4 and 8 to setVisibility. A reader then has to know, or depend on a comment, that 0 means visible. Visibility should be written so that it reads plainly at the call site, and behaviour should not change.

In SkuDetailsRunnable, both branches of the price-query result call showTab(4) and selectBonusButton(bonus3Button), then pass the literal 0 to tab4Layout.setVisibility. A comment explains that 0 is View.VISIBLE. The same pattern runs through sibling runnables and handlers, with 8 used for gone and 4 for invisible. The numbers are correct but opaque. The explanatory comments exist only to make up for them, and they can drift out of date. I'll import android.view.View and use View.VISIBLE in both branches. That means trimming the comment's note about 0 while keeping the remark that tab 4 is shown whether or not the query succeeded.

I'll do the same in the related classes where setVisibility takes a literal. That is View.GONE for 8 and View.INVISIBLE for 4, each file with its own View import. The constants have exactly those values, so behaviour does not change. Note that showTab(4) stays as it is: that 4 is a tab index, not a visibility value. Some other comments still mention the old numbers, such as the CooldownUpdater note, and probably need a later pass. A test only needs to confirm that tab4Layout ends up visible in both branches.